The lock scanner cannot take part in the model's shared refresh. Refresh now groups entries under their deepest root and asks a provider for one handler per root, which assigns states into a state store. The lock scanner is not such a handler. It still takes the older entry store, so lock information must be gathered on a separate path, outside the store and tree that other remote states use. I want the scanner the lock factory creates to work as that per-root handler, so lock states are refreshed together with everything else.

StatusScanner already has most of the logic. scanDirectory takes a change set, a ChangeNode2 root, a status map, filter, flush target, scheduler, collector, a NodePath trail and two booleans. There are hasStatus, isSkippable, handleChange, and a scanChanges path, plus bridging overloads that cast a ModelNode to ChangeNode2. The class implements LockVisitor, which I am making extend RemoteStateHandler<ChangeNode2>. The mismatch is twofold. The status map is an EntryStore where the handler contract uses StateStore, and the method names differ: assignRemoteStates, isObsolete, isValid, reconcileNode, invalidate, dispose and acceptsFile.

I would rather add thin delegating methods than rename the existing ones. scanDirectory and the others probably have other callers, and keeping them avoids touching those now. I will switch both scanDirectory signatures, the ChangeNode2 one and the ModelNode bridge, to StateStore. Callers that still pass an EntryStore need a look. The handler passes WorkingContext where the scanner expects NodePath, so assignRemoteStates and acceptsFile cast it. ModelSource documents that it uses the node path as the context of the nodes below it, so the cast should hold on that route. Any other caller handing a different context would get a ClassCastException, which I need to check. The booleans map by position: fetch goes to errorsIgnored and recurse goes to restore. I should confirm those meanings really line up before relying on it. On the factory side, createScanner just returns scanLocks.

Elsewhere, ScanScheduler gains requestRefresh, so every implementation, including any used with this scanner, must provide it. The tracker and assigner signatures move to ScanFilter and ScanScheduler as well. A test should build a scanner through the lock factory and run it through ModelSource.runRefresh. It should check that lock states end up in the StateStore and the tree, that invalidate reaches handleChange, that isValid and isObsolete agree with hasStatus and isSkippable, and that dispose releases the scanner.